The market bridge hardcodes 900000000000000000 as the upper limit for both provider-reported balances and debit amounts. The same number is repeated in other treasury code. If the amount ceiling ever changes, these copies can drift apart. The bridge should enforce the same shared amount ceiling the rest of the treasury uses, without its own copy of the literal.

Today MarketsBridge checks the provider's balance against a literal 900000000000000000L. Any value below 0 or above it is treated as a broken provider, and unavailable() is thrown. debit uses the same literal to reject amounts below 1 or above the ceiling, and its comment calls this "the same ceiling used for balances". CrownService.donate carries its own copy of the number. That is the real problem: nothing ties these checks together, so changing the limit in one place quietly leaves the others behind.

IncomeLedger.MAX_AMOUNT is the name I want for this ceiling in domain code, so I reference it directly and import it, and the balance comment names the constant rather than the number. I keep the bounds exactly as they are now: strict comparisons, with zero allowed for balances and one as the minimum debit. CrownService.donate gets the same treatment. WalletBridge probably belongs to a different owner, ChroniclesBridge. A test should check that a balance or debit equal to MAX_AMOUNT passes, and that MAX_AMOUNT + 1 throws.